In the address screen, the region picker shows each province and its cities more than once after province data has loaded again, because each load adds to the previous entries. Pressing Back while the picker is open also closes the whole screen, not just the picker. The picker should list every province exactly once, and Back should first close an open picker.

Right now setupCityData appends to the provinces and cities fields on every call where citys is not null. For each entry in citys it adds a ProvinceItem and a city list, and the doc comment admits that both lists grow by one entry per province. The method runs each time provinces load, so a second load doubles the picker's contents. The index pairing the comment describes, where cities.get(i) belongs to provinces.get(i), only holds if both lists start empty. I want to clear both lists inside the non-null branch, which means putting braces around it. When citys is null, the method should still open the picker with whatever it already holds, so the clear must not run in that case. I also need to fix the comment so it says the lists are rebuilt.

In onKeyDown, the back key currently calls finish() and then cityPicker.dismiss() with no condition. One press therefore leaves the screen even when the user only wants to close the picker. I'll branch on cityPicker.isShowing(): dismiss if it is showing, otherwise finish, and return true in both cases. The existing isShowing branch for other keys stays as it is.

Tests should check that loading twice gives provinces.size() equal to citys.size(), with the pairs still lined up. They should also check that Back with the picker open keeps the activity alive, and that a second Back finishes it.